The live detail screen is out of step with the rest of the app. It still calls the web-content loader, the screen-metrics helper and the text line-count helper under names that the shared utilities and the activity no longer use consistently. The same mismatch runs through search records, the topic banner, the product grid, image preloading, hot video detail and the living room. I want these screens to use the current helper and field names so the module builds again. The description, cover and three-line intro truncation should behave exactly as before.

Today `LiveDetailObserver` stores the time difference on `homeLiveItemBean` first, because the later `calcTimeDifference` calls read `diffTime`. It then loads the live description into `activity.webContainer` through `CommonUtils.loadLiveDetail`, sets the cover, title and organiser, and lays out the intro. For the intro it takes the screen width from `DisplayUtils.getDisplayMetrics()`, subtracts the parent's start and end padding, and counts lines with `TextLayoutUtil.getLineCount`. When the intro runs past 3 lines, it makes a first guess and then widens the cut one character at a time. It stops at the first index where the text plus the "查看更多" suffix lays out as 4 lines, and keeps the previous index.

The trouble is naming, not logic. The hot video observer is moving to `CommonUtils.loadNoteDetail` with `activity.agentWeb`, and the other screens are moving to `getDisplayMetrics2`. So the live detail should load its description the same way and measure with the same helpers. I could keep thin wrappers under the old names instead of touching each call site. That leaves two names for one thing, so I'd rather change the callers directly, including both `getLineCount` calls, the one before the truncation loop and the one inside it. Both calls must use the same measuring routine, or the 4-line check won't match the first count. I still need to check that `getDisplayMetrics2` and `getLineCount2` give the same values as before, and that the activity really exposes `agentWeb`.

Edge cases stay as they are. An intro of 3 lines or fewer is left untouched. The loop is bounded by `truncationIndex < intro.length() - 1`, so if no index ever reaches exactly 4 lines, `truncatedText` keeps whatever the code set before the loop. A test should pin down a few things: a long intro becomes exactly 4 lines ending in the suffix, a short intro is unchanged, and the description still reaches the web view.